Today, copying an input stream into an output stream with NOutputStream.leftShift fails silently. A read or write error, such as a full disk, is printed and then swallowed, so the caller believes the copy worked. Failures need to reach the caller as an IOException.

Right now leftShift wraps its read/write loop in a catch of Exception that calls printStackTrace and returns normally. If a write fails partway, for example on a full device, the output already holds some bytes and the caller has no sign that anything went wrong. The fix is to drop the try/catch, let the loop run bare, and declare throws IOException. Nothing else in the loop throws checked exceptions, so I don't need any wrapping or a custom exception type. Neither stream is closed, as before, and a partial copy stays in the output. I'll update the comment and the javadoc to say the failure is thrown.

Because the signature now declares IOException, every caller either has to propagate it or handle it. That probably includes file-level leftShift helpers. RuntimeExecutor.saveText is getting the same treatment of no longer swallowing errors. A test should write to /dev/full and expect IOException.